Helper calls that build share links and read input fields go through a class and methods with meaningless one-letter names, such as a_2.q, a_2.k and a_2.w. Callers should use a clearly named helper class whose method names say what they do. Behaviour must stay the same.

In ViewClickHandler, two places build a YouTube watch link by passing the fixed prefix and a video id to android.support.v4.media.a_2.q. One is the share built from videoId. The other is the share URL used when ytPlayer.isYoutube is true, which otherwise falls back to ytPlayer.videoUrl. Across the listeners, a_2.k reads an EditText's text and a_2.w starts a StringBuilder. The names say nothing about what these do, which makes the click handlers hard to read and review. I'm renaming the class to ViewHelpers and its methods to concat, text and builder. That puts the meaning at each call site. Wrapping the old names in comments instead would leave the unclear names in place.

This is a pure rename with no change in behaviour. Every caller has to move together: the fully qualified references here and elsewhere, and the imports. Otherwise the build breaks, so I still need to search for any remaining a_2 references. The ternary and the null handling around the share URL stay exactly as they are. Tests should pin down that concat still returns the prefix followed by the id, and that text returns the field's contents, so empty-input toasts still fire.